NIRSpec IFU Spectroscopy templates in proposal files carry elements the model does not read: HffReadoutMode, AcqEtcId, the dither settings (DitherType, DitherSize, StartingPoint, NumberOfPoints, Points), AcqSubarray and repeated Configuration entries. Loading and saving such a proposal quietly drops them, so a round trip changes the file. The AcqReadoutPattern value is also at risk whenever the file holds a pattern name the model does not recognise. Every one of these elements should be read and written back unchanged, in the schema's order, so that IFU observations survive being opened and saved.

Today the IFU template class `JaxbNirspecIFUSpectroscopy` maps a fixed set of elements, and its `propOrder` ends at `exposures`. Any other child of `NirspecIFUSpectroscopy` in the proposal file has no field to land in. The unmarshaller ignores it, and it is missing when the object is written out again. `acqReadoutPattern` is typed as `JaxbReadoutPatternType`. If the file holds a pattern name that type has no constant for, that value probably unmarshals to null and is lost the same way.

The fix is to give each missing element a field, an accessor pair and a place in `propOrder`, all following the existing layout. I store `AcqReadoutPattern` as a plain `String` instead of adding more enum constants. The set of acquisition patterns is something the file format owns, and text carries whatever is there without this class having to track it. The MOS and fixed-slit template classes get the same treatment, so all three templates agree on the type of this field. The flat dither elements (`DitherType`, `DitherSize`, `StartingPoint`, `NumberOfPoints`, `Points`) are also plain strings, each mapped to its own element name. I considered grouping them into a nested type like the dither specification used elsewhere. I decided against it because in this template they sit directly under the template element, and a wrapper would add an element the file does not have.

`HffReadoutMode` is a boxed `Boolean` with an `is` getter, so an absent element stays null and is not written back as false. `AcqSubarray` reuses the nirspec `JaxbSubarrayType`, referenced by its qualified name. `Configuration` repeats, so it is a `List` of `JaxbConfigurationType`. Its getter creates the list on first use and has no setter, which is the usual JAXB pattern: callers add to the returned list and never see null. An empty list writes no `Configuration` elements, which matches a file that had none.

The ordering needs care. Every mapped field has to appear in `propOrder`, or building the JAXB context probably fails with an illegal-annotation error, and the order in that list decides the order of the written elements. I append the new names after `exposures` in the order they should be serialised. Whether that matches the schema's sequence still needs a check against the schema itself.

Changing the type of `getAcqReadoutPattern` and `setAcqReadoutPattern` breaks any caller that passes or reads the enum. The converters between this class and the domain model need a look, and probably need to map names to and from text at that boundary. After the change, the `JaxbReadoutPatternType` import may no longer be used in this file and can go if nothing else here refers to it. The `java.util.List` import is needed for the new list field.

A test should read an IFU template that contains every new element, including at least two `Configuration` entries, write it back, and compare element by element, checking that values and order both survive. A second case should use an `AcqReadoutPattern` value outside the old enum and confirm the same text comes back. A third should leave out `HffReadoutMode` and `Configuration`, and check that the getter returns null and an empty list respectively and that neither element appears in the output.